The stage transition still calls into the old pause check and scene sequencing. Those now belong to the pause menu, the second player's spawning and the story sequencing. Transitions should follow these so that pausing, the mid-transition spawn and scene advancement behave consistently with the in-level screen.

Right now the transition's update asks Game.isPaused() to decide whether to clamp the timer down to 10 while paused. At timer 47 it calls Scene.startNext(), and both the active branch and the begin-style setter call Scene.showScene(). The in-level screen now drives pausing through Pause.isPaused(), runs the stage via Player2 and StoryDirector, and resets Transition and StoryDirector when a stage starts. So the transition is probably still pointing at the old owners of this state and would read a different pause flag than the rest of the level.

I'll switch the pause check to Pause.isPaused(). At the timer-47 point I'll call Player2.spawn(). Both scene-advance calls become StoryDirector.advanceSequence(). The timing constants (47, 50, 10, waitTimer 3) and the posX/posY values stay as they are. A test should pin down three things: the timer drops to 10 when the pause menu is open and is above 10, the spawn happens exactly once at 47, and the sequence advances on each active tick at or below 47 with a ready screen as well as in the setter.